FindPeopleLoader still goes through older future and tracing helpers: FutureFallbacks for the timeout fallback and Callables.traceCallable for wrapping its callables. Much of the codebase is moving to one shared set of future and trace-wrapping utilities. This loader should use that same set, so there is one consistent way to compose futures and carry trace context. Loading behaviour must not change: the 5-second people timeout, the parallel fetch and the merge all stay as they are.

Today fetchPeople loads pages into a PeopleListCollector, which completes resultFuture. That future gets a 5-second timeout through FutureUtils2.withTimeout. A TimeoutException is then caught and sent to ProtoMapper.timeoutLogger, and the catching is done by FutureFallbacks.catching. In the load path, when clusterResults is null, the suggestions task runs on backgroundExecutor wrapped by Callables.traceCallable. FutureUtils2.whenAllComplete then merges it with peopleFuture through a ResultMergeCallable, which is also wrapped by Callables.traceCallable.

The other call sites being migrated use Futures2 for catching and transforms and TraceWrappers for wrapping callables, functions, async functions and callbacks. So here I switch the catching call to Futures2.catching, keeping the same arguments, and both wraps to TraceWrappers.wrapCallable. I keep FutureUtils2.whenAllComplete and DirectExecutor exactly as they are. The else branch already uses Futures2.transform, so it stays put.

The catch is that the replacements must behave the same. Futures2.catching has to catch only TimeoutException and run the fallback on this.scheduler, and wrapCallable has to carry the current trace into the background executor the way traceCallable does. I should confirm both before relying on them. If the old helpers no longer have callers after this and the other migrations, they can probably go. A test should pin down three things: a people load that stalls past 5 seconds still ends in the timeout fallback instead of failing; the merged result still combines both futures; and the trace context is present inside the merge callable.